The player-detail banner listener does not compile against the activity. It still sets a flag named `isBannerShown`, but the activity's banner flag is `isBannerAdShown`. It needs to set the real flag whenever an AdMob or AppLovin MAX banner is shown, so the screen knows the banner is visible.

The `InitAdViewBannerListener` holds a reference to the player-detail activity. Both show callbacks set `activity.isBannerShown = true`: the AdMob-style one and `onAdShow(adView, maxAd)` for MAX. The activity declares the flag as `isBannerAdShown`, and in this same round of edits it goes from private to public, so an outside class can now write it. Under the old name the listener cannot compile. I could add an alias property named `isBannerShown` on the activity, but that leaves two names for one piece of state. Renaming the uses in the listener keeps a single source of truth.

The loading and load-failure callbacks should still leave the flag untouched. I'll update the KDoc so it names `isBannerAdShown`. Both show paths must set the same flag, as the existing comment says. A test should check that either show callback flips `isBannerAdShown` to true and that loading or failure leaves it false. Other places that read or write the flag probably need a look for the old name too.